The cart screens that submit order, purchase, requisition and transfer details each keep a loop counter that is incremented per cart line but never read. This adds noise and draws unused-variable warnings. Remove these dead counters while keeping submission behaviour the same.

In DealerCartActivity, the order-details loop and addPurchaseDetails both declare a local `pos`, set it to 0, and bump it once per cart line. Nothing reads it. The real bookkeeping is done by `detailsLeft`, which is set to `listCart.size` before the loop. The same pattern shows up in CartActivity, UserCartActivity, the three requisition carts and TransferCartActivity; one of them calls the counter `size` instead. Since the counter is never used, I'll delete it everywhere in one pass rather than try to wire it into the completion tracking, which already relies on the pending, done and expected fields.

Nothing else should move. The `totalPoint` accumulation, the per-line process calls, the `totalPointSum()` call and the ordering relative to `detailsLeft` all stay as they are. Behaviour is unchanged, so no new test is needed. An existing submit flow should still send one detail request per cart line and still finish once the last one comes back.